The resource module has no way to reach a "my downloads" screen. Users need to browse files already in the download folder, grouped by type with counts. Photos should open in a viewer, and other files should open in an external app. Other modules must be able to navigate to it by route path "/resource/MyDownloadActivity".

RouteTable registers each module's destinations in grouped calls pairing fragment(...) and activity(...) entries. The resource group currently registers only ResourceWrapFragment, while course, mine and class each also register an activity. Any navigation to a resource activity path therefore probably has nothing to resolve to. I'm adding MyDownloadActivity to the resource group under "/resource/MyDownloadActivity" and importing it. I'm following the existing group/activity pattern rather than adding a separate registration, because that keeps each module's routes together. I still need to check that the path's group prefix matches how the other entries are grouped.

The activity, its layouts and its photo dialog are built elsewhere. A Robolectric test should navigate by the path through ARouter and build the activity from the resulting intent. It should check per-type counts from files in FileUtil.getDownloadDir(), including mixed-case extensions, files in subfolders and files with no extension. It should also check that tapping a photo shows the viewer at that position, and that other files launch ACTION_VIEW with the correct MIME type.